The consent presenters' picker holder exposes the same three pickers under several sets of alias names: headerPicker/value2/labelPicker, sourcePicker/dataPicker/timePicker, and fromAccountPicker/durationPicker/bundlePicker. The names are misleading and it is hard to tell which picker is which. Each picker should have one name that says what it picks.

Today PickerHolder in ConsentPresenterBase creates three pickers. One is the source account, one is the optional related VAT account, and one is the owner name. Their primary names are headerPicker, value2 and labelPicker, and their texts come from a PickerTexts indirection with equally opaque names. Each call site then uses a different alias set. The single presenters read sourcePicker, dataPicker and timePicker, and ConsentGetPresenter reads fromAccountPicker, durationPicker and bundlePicker. A "durationPicker" that actually holds the related VAT account is the kind of mismatch that invites bugs. I'm collapsing all of this into sourceAccountPicker, relatedAccountPicker and ownerPicker. I'm also dropping the alias getters and PickerTexts and reading the translations directly. Keeping aliases would only preserve the confusion.

Every consumer has to move at the same time, or the build fails. That means bind(), ConsentSinglePresenter, PrognoseConsentPresenter, ConsentGetPresenter, and the parameter names of AgreementDetailMapper.mapFormScreen. In this file, getProductPicker still points at fromAccountPicker and needs to read sourceAccountPicker. No behaviour should change. The owner picker is still shared between PrognoseFeeBinder and OwnerNameBinder. A compile check plus the existing screen tests should confirm that each mapper slot gets the same picker as before.